The game code still calls the old helpers from rs.lib.util. These include IntFormatter, RangeUtil, NumberFormatUtil, NumberWords, FloatUtils and RandomUtil.randomIntUnseeded. The shared library now groups this functionality under consolidated utilities, so the thunder model and the other stage and town classes need to move to the current API. Nothing they do should change: thunder sound names, flash timing, volume mapping and random picks must behave exactly as before.

ThunderModel uses a random soundPower between 1 and 5 for two things. RangeUtil.mapRange turns it into a flash time of 50 to 200 ms and a volume of 1 down to 0.1. It also builds a sound name, "yolib/thunder-" plus IntFormatter.instance.format(k), where k comes from RandomUtil.randomIntUnseeded(1, 5). The library now puts mapping in MathUtil and number formatting in TextUtil.Companion.formatNumber, and it names the unseeded random-int helper randomIntBetween. I'll swap in those calls and fix the imports, and leave the logic alone.

Swapping calls one to one is better than rewriting the mapping inline or adding local helpers. The bolt math and the burst pan clamp then stay easy to check against the comment. I need to confirm that MathUtil.mapRange keeps the same argument order and handles the reversed output range (1f to 0.1f) by simple linear interpolation. I also need to confirm that formatNumber prints integers with no padding or grouping, because the asset names depend on that exact text. randomIntBetween should include both bounds, 1 and 5, as the old call presumably did. If any of these differ, the sound lookup in mySoundPool breaks without any error.

The same migration reaches other classes. LighteningBox texture names, Carriage/Hippobus/Lorry sound picks, MenController, Fiat500 colours and sprite building, and LandscapeView float comparisons all switch to the new names. A test should pin down the mapRange endpoints (1→50 ms and volume 1, 5→200 ms and volume 0.1). It should also check that formatNumber(3) yields "3", so the "yolib/thunder-" names keep resolving.